TextActivity builds against the support library through short, unclear names: its base class, the toolbar's menu inflation and click listener, the action bar call, and the whole alert dialog builder. Nobody can tell from the code what these calls do. They are also not consistent across activities: the action bar toggle is a different one-letter method here than in the album screen. The activity should use the ordinary, documented support-library types and methods, with the same behaviour: title, save menu, up navigation and the add-text dialog. That way it reads clearly and survives library updates.

Right now TextActivity extends android.support.v7.app.e and talks to the support library through single-letter members. It calls toolbar.a(R.menu.textactivitymenu) in both onCreate and onCreateOptionsMenu, and it passes an anonymous Toolbar.c whose a(MenuItem) calls returnResult when item_save is tapped. The action bar is typed as android.support.v7.app.a, and actionBar.d(true) is called on it. showTextDialog builds an android.support.v7.app.d.a and chains a, b, a, b and finally c. I can't check any of this against documentation. The meaning only comes from context: the title string, a view, an "OK" listener, a "Cancel" listener, then showing it.

The ambiguity is the real problem, not just the style. ViewAlbumActivity enables the same back arrow with actionBar.b(true), while this class uses d(true), and b() with no argument is also used there for showing the action bar. Two screens that mean the same thing use different letters, so these names cannot be trusted to map to the same public method across files or library builds. Anyone editing the dialog or the toolbar here has to guess.

I'm replacing each member with its public name, matching the call site's evident intent. The base class becomes AppCompatActivity and the action bar type becomes ActionBar. The toolbar calls become inflateMenu and Toolbar.OnMenuItemClickListener with onMenuItemClick. The home toggle is probably setDisplayHomeAsUpEnabled(true), since this is a child screen with a toolbar. The dialog becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. I'm reading the first b(view) as setView rather than setMessage because it receives the inflated dialog_layout View. I considered keeping the letters and only adding comments. But comments would not fix the doubt about which method is actually bound, so I won't do that. The import block gains ActionBar, AlertDialog and AppCompatActivity, and the fully qualified references go away.

Everything else in the class should stay as it is. That covers the "Add Text" title, the progress dialog, textPreview, the fragment arguments, the listener bodies that set the preview text or show the "Cancel" toast, and the StringPairCallback implementation. The same cleanup is going through ViewAlbumActivity. There the themed builder for SDK 22 and up needs ContextThemeWrapper in place of android.support.v7.view.d, and getSupportActionBar().b() becomes show(). Other activities that still extend the lettered base class probably need the same treatment and still need a look. I'm leaving unrelated lettered calls such as the ad objects alone, because they are outside the support library.

A test should check the following. Launching TextActivity shows a toolbar titled "Add Text" with up navigation enabled. Tapping the item_save menu entry triggers returnResult. showTextDialog opens a dialog titled "Add Text" that contains the dialog_layout input. Pressing OK copies the typed text into textPreview, and pressing Cancel leaves the preview unchanged and shows the "Cancel" toast. Those assertions confirm that the renamed calls bind to the behaviour the old ones provided.